The recording data class carries dead weight: a stored demo flag that nothing needs, and accessors for pause state, indoor/demo mode and a duplicate total-distance getter that no caller uses. I want these unused members gone so the class's surface reflects what is actually used and is easier to maintain.

ChartData stores a `demo` field from its constructor, but the only reader is `isDemo()`. It also exposes `isPaused()`, `isIndoor()` and `getTotalDistance()`, the last of which just returns `getDistance()`. My intention is that none of these accessors is used anywhere, so they only widen the API and make the demo field look meaningful. I'm removing the accessors and the `demo` field. I'm keeping `indoor` and `paused` because the class itself probably still reads them. The constructor probably still accepts a `demo` parameter. I'll leave its signature alone so call sites don't all have to change, even though the value is no longer stored.

Before removing anything I need to search the whole project for callers of these four methods, including layouts, tests and reflection-style lookups. Any remaining caller of `getTotalDistance()` should switch to `getDistance()`, which gives the same value, and the other files that reference these members need the matching edits. There is no behaviour to pin down with a new test. The existing tests covering distance and pause handling should still pass, and the build must compile cleanly with no leftover references.